The pop-singer screen's binding exposes its refresh layout and list as slPop and srPopList. These names are cryptic and out of step with the naming used on other screens. Rename them to clear, consistent view names so activity code reads uniformly across screens.

ActivityPopSingerBinding declares ivPopBack, a SmartRefreshLayout called slPop and a StkRecycleView called srPopList. The constructor assigns these from the parameters slPop_ and srPopList_. The prefixes "sl" and "sr" do not say much, and they clash with the scheme I'm moving to elsewhere. In ActivitySingerListBinding the refresh layout becomes refreshLayout and the list becomes rvSingerList. The new home-more binding likewise uses refreshLayout and rvMoreList. So I rename slPop to refreshLayout and srPopList to rvPopSinger. ivPopBack already fits the scheme and stays as it is.

I leave the constructor's parameter names and their order untouched. The comment notes that the Impl calls super positionally, so only the field names and the assignments change. Anything that reads binding.slPop or binding.srPopList, most likely the pop-singer activity, still needs a look and an update. The layout XML ids probably need to match the new names as well. A build-level check should confirm that refreshLayout and rvPopSinger are assigned the views the Impl passes in, in that order.